In LoginViewModel, the account-choice step calls autoLogin with argument names that don't line up with its parameters, and it accepts a missing trace id. The call should match autoLogin's parameters and always pass a real trace id, so every platform login after account selection is traced.

Right now this LoginViewModel function takes `traceId: String?`. It passes `accountResult.id` as `accountId`, `loginData` as `loginDataParam` and `crmAccountResult` as `crmUserResult` to `selectAccountAndLoginToPlatform.autoLogin`. I am making the trace id a required `String` and naming the arguments `selectedAccountId`, `loginData` and `crmAccountResult`. These should be autoLogin's parameter names, which I still need to confirm. I am keeping named arguments rather than switching to positional ones. The login data and CRM result sit next to each other in the call, and names stop them from being swapped silently.

I am not defaulting a null trace id inside this function, because that would hide callers that never started a trace. Making the type non-null means I must check every caller of this function, and the span that waits for the account choice, to be sure each already has a non-null trace id. A test should check that the chosen account's id, the settings, the login data and the CRM result reach autoLogin unchanged, and that the trace id passed in is the one forwarded.